The file-upload activity that opens links is hard to read and has small mistakes. The constant used to start and recognise the file chooser is named as if it were a result code, though it is a request code. A local for the close button is called "cancel", right beside a separate cancel button. One button gets the same tint twice. A ternary spells out a redundant null fallback. The storage permission result is matched against a bare 2. I want this cleaned up with no change in behaviour, so later edits don't trip over misleading names or magic numbers.

The activity starts its image/video chooser with startActivityForResult(chooserIntent, FILECHOOSER_RESULTCODE) and filters onActivityResult on the same constant. Its own javadoc calls it a request code, and it is passed and compared as the requestCode argument. So the name contradicts its use, and the resultCode parameter sits right next to it in the same method. I'll rename it FILECHOOSER_REQUEST_CODE and keep the value 1. The @param requestCode javadoc lines in onActivityResult and both upload handlers link to the constant, so they must follow the rename or the links break.

In onCreate, the view with id close_activity is put in a local named cancelButton, while the field cancelBtn holds the view with id cancel. The two names differ only by an abbreviation, and that confusion probably caused the tint block to call tintButton on cancelBtn with accent_gray_selector twice in a row. I'll rename the local to closeButton to match its id and its click handler. Then I'll delete the duplicate tint call. After that each of closeButton, cancelBtn, refreshBtn and cleanBtn is tinted exactly once, with the same selectors as before. Applying the same color selector twice should leave the same result, so nothing visible should change. I'll still check the cancel button's look on a device.

In the single-URI upload handler, the result starts as mCapturedImageURI if that is non-null, otherwise mCapturedVideoURI if that is non-null, otherwise null. The inner branch is the same as just taking mCapturedVideoURI, so I'll collapse it to mCapturedImageURI != null ? mCapturedImageURI : mCapturedVideoURI. Both URIs null still gives null, and a non-null data intent still overrides the result with data.getData(). The comment above describes exactly this, so it stays.

onRequestPermissionsResult compares requestCode to a bare 2 and shows the permission_to_upload_file toast when the first grant result is denied. ImageViewActivity has the same literal in its switch. I'd rather both refer to one named value on MarshMallowPermission, the helper whose requestPermissionForExternalStorage() issues the request. That way the code that asks and the code that answers can't drift apart. MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE has to exist, equal 2, and be a compile-time constant so ImageViewActivity can use it as a case label. I still need to look at whether requestPermissionForExternalStorage itself passes a literal and should switch to the constant too. The "// 2 is the storage permission request code" comment here can stay; it is still accurate.

Alongside this, ImageViewActivity's shareType field becomes pendingMenuItemId, since it holds the menu item id to rerun after the grant, not a share type. There and in AkipressAd, unused imports go away, some single-use locals are inlined, and the misspelled topInnnerImageView and the unclear ateNed are renamed. None of that touches this file, but it is the same kind of cleanup.

Since nothing should change in behaviour, a test would check that a result delivered with request code 1 still reaches the pending callback and clears it. It would also check that other request codes are ignored. A denied storage permission delivered with code 2 should still show the toast, and a granted one should not. For the captured-URI fallback: with only a video URI and no data intent, the callback should get the video URI. With neither URI, it should get null. With a data intent, it should get that intent's data.